In AnalyticsComponentImpl, two injected providers carry the wrong element types. The settings provider is typed as a `Settings` provider but gets its value from the app component's signature-inspector accessor. The API provider is typed as an `OpenAccountSettingsAction` provider but gets its value from the API-config accessor. The declared types don't match what the accessors return, so the component doesn't type-check cleanly and anyone reading it is misled about what gets injected. The provider fields and their nested provider classes should declare the types the backing accessors actually return.

Today `settingsProvider` is declared as `javax.inject.Provider<Settings>`. Its nested `SettingsProvider.get()` returns `Settings`, yet it wraps `appComponent.getAppSignatureInspector()` in `Objects.requireNonNull`. The same mismatch exists for `apiProvider` and `ApiProvider`: the type says `OpenAccountSettingsAction`, but the value comes from `appComponent.getApiConfig()`. The KDoc above `SettingsProvider` already says the accessor call, not the class name, decides the source. So the accessor is the truth, and the generic type parameters are what drifted. `Settings` and `OpenAccountSettingsAction` from the `tv` package don't fit either accessor, which probably explains the compile errors or misleading types here.

I'll keep the field names, class names and accessor calls as they are and change only the type arguments and `get()` return types. `settingsProvider` and `SettingsProvider` become `SignatureCheck` from `app.util4`. `apiProvider` and `ApiProvider` become `UserAgentInterceptor` from `api.interceptor`. The alternative is to change which accessor each provider calls so that it fits the old types. I'm rejecting that because it would change what the analytics graph receives, and the comment explicitly ties the source to the accessor. Renaming the fields to match their new types is also tempting, but it would ripple into every consumer for no functional gain. The KDoc line naming the returned type needs updating to `SignatureCheck`. The `tv.Settings` and `tv.OpenAccountSettingsAction` imports go, replaced by the two new ones.

I still need to confirm that `getAppSignatureInspector()` and `getApiConfig()` on `AppComponentProvider` really declare these return types. I also need to check every place that reads `settingsProvider` or `apiProvider` and expects the old types, since those would now fail to compile. A test should build the component against a stub `AppComponentProvider` and assert that each provider's `get()` returns the exact instance from its accessor. It should also assert that a null from either accessor raises the "Cannot return null from a non-@Nullable component method" error.